The LiveData observer wrapper still has constructors and dispatch cases for StateCallback, ValueCallback and OnboardingCallback. StateCallback and ValueCallback are classes this version of the app does not hold, and OnboardingCallback belongs to an onboarding version that stays out of the build. Those references keep the wrapper from compiling. It should build again while every callback kind the app really uses keeps working as before.

ObserverFunctionWrapper stores an integer kind that records which constructor built it, and keeps the callback as a Function1. Its onChanged-style when block casts the function back to the matching type and invokes it. Kinds 0 and 1 take CallbackDispatcher, 3 takes MainActivityClickHandler, and 6 onward cover the other types. Kind 2 takes OnboardingCallback, 4 takes StateCallback and 5 takes ValueCallback. Those three are the problem. ui.StateCallback and ui.ValueCallback do not exist in this app version, and onboarding2.OnboardingCallback only serves CommonOnboardingV3Fragment, which is left out. So the imports do not resolve and the wrapper fails to build.

I'll take out the three constructors, their imports and the branches for 2, 4 and 5. I'm not stubbing the missing types, because nothing builds a wrapper from them. I'll keep the removed members verbatim in a separate file that stays out of the build, so they can come back if that onboarding returns. I am not renumbering the remaining kinds, because callers and the 0/1 split for CallbackDispatcher's variant overload depend on the existing values. After this, a wrapper can no longer have kind 2, 4 or 5. I still need to grep for any caller passing those types. A test should check that each remaining constructor sets its kind and that onChanged calls the right callback with the value.